The topic live page crashes in a few situations. A result can come back to onActivityResult with no data Intent, and a live detail response can arrive without live info or without topic info. Each of these should leave the page working: skip the share setup, skip the answerer block, or ignore the result. None should throw a NullPointerException. Separately, the user state listener is registered in onCreate but removed in onDestroyView. When the view is rebuilt while the fragment lives on, the listener stops working. The listener's lifetime should follow the view.

Right now onActivityResult calls data.getBooleanExtra("RESULT", false) directly. A cancelled or empty result delivers a null Intent, so this throws. Nothing downstream should run without data, since codes 1 and 2 are forwarded to the hall fragment with that Intent. So the fix is to treat a null Intent like RESULT=false. With that in place, every code is dropped when there is no data. In the page-loading path, setupVideoSource receives commentList2.getLiveDetailPage().getLiveInfo() with no null check. Just below, liveDetailPage.getLiveInfo() is already guarded, which shows live info is expected to be absent sometimes. The same holds for getTopicInfo().getUserInfo(): the code below already handles a null userInfo by hiding the answerer block and not refreshing the ask button. I can fold a null topic info into that case, so there is no need for a separate branch. When live info is missing, shareHelper simply stays unset. Whatever reads shareHelper later probably still needs a look to confirm it copes with that.

For the listener, the comment already says addStateListener is paired with removeStateListener in onDestroyView. But registration happens in onCreate, which runs only once per fragment instance. After a view teardown and rebuild, such as a back-stack return, the listener has been removed and is never re-added. Moving the call into onViewCreated makes the add/remove pair symmetric with the view lifecycle. Moving the removal into onDestroy instead would keep callbacks firing while there is no view, which is worse. onCreate is then left with only the super call.

Tests should cover these cases. onActivityResult with a null Intent must not throw or forward anything. Loading a detail page without live info, and one without topic info, must not throw, and the answerer block must stay hidden. Destroying and recreating the view must leave exactly one active state listener.